Several Robolectric tests open ReservationDetails the same hand-rolled way. Each builds the activity with a "reservationId" extra, waits for the guest name to load, clicks a button, then turns the next started intent into a new activity. This repeated boilerplate hides what the tests are about and drifts between copies. The tests should use one shared way of opening a reservation, tapping, and following to the next screen.

In the rating test, the host journey starts by building ReservationDetails with an Intent carrying reservationId "102". It then waits until the userName TextView has text, calls performClick on tv_rate_guest, and builds RatingActivity from shadowOf(details).getNextStartedActivity(). ReservationDetailsTest repeats the same build-and-wait steps and even has its own private open helper. WrittenScreensTest and others do the same, so I am moving this into SignedInHost as reservation(id), tap(view) and next(activity, Class). That way every test opens the screen the same way.

With that in place, this test becomes reservation("102"), tap on tv_rate_guest, and next(details, RatingActivity.class). The imports for Intent, TextView and shadowOf are no longer needed, so they go. reservation must still wait for userName before returning, because tests like showsTheReservation now read the name right away. next probably needs to wait for a started intent, since the old code read it at once. The test body after the screen opens stays the same, and it should still pass against the same reservation data.